Shared test helpers are scattered: hosting a fragment, checking which screen opened next, registering a fresh account and fetching user info each live in one test family only. Every screen test should be able to use them, and calls should stay unambiguous.

I am moving `host(Fragment)` and `next(Class)` out of the goods `Screens` base into `AppTest`, along with account creation and a `userInfo()` fetch. Once `next(Class)` lives in the common base, a bare `next(55, …)` reads as the same name meaning something quite different: wait for an event while running an action, versus name the activity that was started. Having both on one class is confusing. So the wait-for-event form goes through the listener object, `events.next(code, runnable)`, and the bare `next` keeps meaning "the screen opened next". `userInfo()` already uses `events.next` in that way.

In this test, the submit click that waits for event 55 and the invite fragment that waits for event 121 switch to `events.next`. Their behaviour should not change. The toast text, the finishing screen and the poster URL assertions stay as they are. `MineTabTest` needs the same edit for its two waits on event 99. Other subclasses of the base should probably be checked for leftover bare `next(int, …)` calls.